The RSA helper class carries some needless clutter. Locals are declared as null and then assigned on the next line. Intermediate result variables exist only to be returned. The public-key setup obtains a second key factory for the same algorithm when one is already at hand. I'd like these methods tidied so they read plainly and are easier to maintain, in line with similar cleanups in the other utility classes. Key initialisation, signing and verification must behave exactly as they do now.

Right now `initPublicKey` and `initPrivateKey` both declare `KeyFactory keyFac = null` and assign it from `KeyFactory.getInstance(algorithmType)` on the very next line. Further down, `initPublicKey` calls `KeyFactory.getInstance(algorithmType)` again into a separate `keyFactory`, only to run `generatePublic` on the `X509EncodedKeySpec`. `verifySignatureByPublicKey` starts `result` at false, overwrites it with `signature.verify(signatureData)`, and returns it. None of this changes behaviour. It is just noise.

I'll declare and initialise each `keyFac` in one statement. In `initPublicKey` I'll drop the second factory and call `generatePublic` on the existing `keyFac`. Both factories come from the same `algorithmType` within a single method call, so reusing the first one should give an equivalent public key. I'll also drop the `result` local and return the outcome of `verify` directly. I'm deliberately not restructuring anything else. The step that builds `key` for the X.509 spec stays as it is, and so does the note that the transformation is taken from the model at init time. The aim is to remove redundancy without touching the logic. The same kind of cleanup is going into the other utility classes alongside this.

On edge cases: `verify` can still throw `SignatureException` for a malformed signature, as the existing comment says, and returning it directly keeps that. A mismatch still returns false. A test should generate a key pair, initialise from modulus and exponent, and sign some data. It should check that verification returns true for the untouched data and false for tampered data, so the reused factory and the inlined return are both covered.